In the phone player, tapping a video in the related list or in the fullscreen suggestions does not switch over cleanly. The like and subscribe buttons keep the state from the previous video, and the two suggestion lists each run their own switch logic, which can drift apart from the main open-video path. Posting a comment should also show the user's own text, name and avatar at the top of the list right away. Switching videos should always show the new video's correct header and button state.

Right now, when `loadRelatedVideos` fills `recyclerRelated` and `recyclerSuggestions`, each adapter gets its own inline click lambda. Both lambdas set `currentVideo`, `currentVideoId`, `currentTitle` and `currentChannel`, then call `loadAndPlayVideo()` and `loadRelatedVideos()`. Opening a video by another route goes through `openNewVideo`. From its body, that path probably falls back to "YouTube Video" and "YouTube Channel" for missing fields and refreshes `txtTitle` and the other header text. None of these paths touch `isSubscribed` or `isLiked`, so the buttons keep whatever the last video left behind.

I'll point both adapter lambdas at `openNewVideo(video)` instead of copying the fix into three places. Inside it, after `currentVideo` is set, I'll set `isSubscribed` from `video.isSubscribed` and call `updateSubscribeState()`. I'll also set `isLiked` back to false and call `updateLikeState()`, because I have no per-video like state to restore. I still need to check that `openNewVideo` triggers playback and reloads related videos the way the old lambdas did, so suggestion taps don't lose either step.

For the posted comment, I'll build the item at the insert site from `text`, `name` and `avatarUrl`, wrapped in the `Ref.ObjectRef` holders the class expects. I'll keep the insert at position 0 with `notifyItemInserted(0)`. `LocalCommentItem` is private to its file, so it has to become internal before this file can build it.

A Robolectric test should open a video and tap a related item. It should then assert that the title and channel change, that the subscribe state matches the new video, and that like is reset. A second test should post a comment and check that it appears at the top.